The validation report for a fascicolo has no place for the mandate or for the subject it refers to. It carries azienda, cciaa, data, detenzione, firmatario, idValidazione, identificativoScheda, the payment-method list, and the natural and legal person sections. Any mandate or subject data the validation produces is lost before it reaches clients. The report should also expose a "mandato" section and a "soggetto" section in its JSON. Both should be optional and null when absent. They should count in equality, hashing and the printed form, just like the existing sections.

Today ReportValidazioneDto holds ten properties: azienda, cciaa, data, detenzione, firmatario, idValidazione, identificativoScheda, modPagamentoList, personaFisica and personaGiuridica. Each is a private field with a @JsonProperty annotation and a null default. Each has a fluent method named after the property, a getter carrying @ApiModelProperty, and a setter that also returns this. equals compares all ten, hashCode hashes the same ten, and toString prints one indented line per property through toIndentedString. Nothing in the class can carry mandate or subject information, so Jackson has nowhere to put those sections and clients never see them.

The fix is to give the report two more nested sections. Their types follow the existing naming of the nested section DTOs: ReportValidazioneFascicoloMandatoDto and ReportValidazioneFascicoloSoggettoDto. I still need to check that both classes exist in this package with the structure the validation service actually sends. A generic map or a raw JsonNode would be quicker, but it would break the typed, annotated pattern every other section follows. It would also make equals depend on map semantics. Typed fields match the rest of the model, and Swagger can document them.

I keep the class's existing ordering, which is alphabetical by property name. mandato goes between identificativoScheda and modPagamentoList, and soggetto goes after personaGiuridica. That order is the same in the field declarations, the accessor blocks, equals, hashCode and toString. The comment on hashCode says it must use exactly the fields compared in equals, so I add both fields to each method in the same order. Otherwise two reports that are equal could hash differently. In toString each new section gets its own indented line through toIndentedString, so a multi-line nested DTO still indents correctly.

Both fields default to null, like the other sections, and carry no @JsonInclude. An absent section therefore serializes the same way the other null sections do now. Readers must treat null as "not present". The setters follow the existing convention of returning this, so the fluent and setter styles can be mixed in chains. I add no validation or defensive copying: the nested DTOs are stored by reference, as azienda and personaFisica are.

Other places still need a look. Whatever builds this report from the validation result should fill the two new sections, or they will stay null. Any client-side copy of the model needs the same properties. The nested DTO classes need equals, hashCode and toString of their own, because the outer equals and toString depend on them. Alongside this work, DocumentoConduzioneDto gains dataRilascio, dataScadenza, numeroDocumento and tipoDocumento as strings. That belongs to the same model refresh but does not affect this class.

A test should round-trip a report through Jackson with both sections set and check that "mandato" and "soggetto" come back equal. It should check that a report without them deserializes with null getters. It should show that two reports differing only in mandato, or only in soggetto, are not equal. When the reports are equal, the hash codes should match. It should also check that toString contains a "mandato:" line and a "soggetto:" line in the expected order.